The descriptor predicates in the app's Kotlin signatures code call kotlin-reflect under short names that the library we link against does not provide: `kotlin.collections.N`, `load.kotlin.b`, `descriptorUtil.b` and `k`, `KotlinBuiltIns.z`, `ClassicBuiltinSpecialProperties.b`, and `SpecialGenericSignatures.g`, `f`, `c` and `e`. None of these resolve, so the file does not build. The predicates should call the library's real API and give exactly the same answers as before. They decide how built-in members such as collection methods and special properties are treated, so any change in their results would be a bug.

Each predicate in this file is a `Function1` over a descriptor. `specialGenericPredicate` and `functionSpecialGenericPredicate` check whether the member's computed JVM signature is in `SpecialGenericSignatures.g`. The second one first requires the member to be a `FunctionDescriptor`. `classicBuiltinPredicate` asks `ClassicBuiltinSpecialProperties.b` about the member. `overriddenBuiltinPredicate` asks the same question about `descr.k()`. `differentJvmNamePredicate` needs `KotlinBuiltIns.z` to hold and an overridden member to match a `SignatureFunction` of kind 18. `builtinNullablePredicate` filters on `KotlinBuiltIns.z` and on the name being in `f`. It then finds a signature through `descriptorB(functionSpecialGenericPredicate)?.b()` and picks a `SpecialSignatureInfo` by looking in `c` and then in `N(e)`.

The logic is fine. The trouble is that every external call goes through a name the library doesn't offer. The library's real API is `MethodSignatureMappingKt.computeJvmSignature`, `DescriptorUtilsKt.firstOverridden` and `getPropertyIfAccessor`, `KotlinBuiltIns.isBuiltIn`, and `ClassicBuiltinSpecialProperties.INSTANCE.hasBuiltinSpecialPropertyFqName`. The collections live as getters on the `SpecialGenericSignatures` companion. What the single letters mean is unclear from the code alone, so I read each one from how it is used. `g` is tested against a signature string, so it is the erased value-parameters signature set. `f` is tested against `descr.name`, so it is the set of short names. `c` is only asked `contains`, so it is the erased collection-parameter signatures. `e` is read as a map whose values are compared with `TypeSafeBarrierDescription.NULL`, so it is the signature-to-default-values map.

One option is to inline the full library calls at every site. I'd rather keep the predicate bodies almost unchanged. The receiver-style helpers `b`, `k`, `descriptorB` and `N` go into a small file in this package, each a one-line bridge to the real call, and the imports point there. `descriptorB` stops being an alias and becomes a real function over `firstOverridden` with `useOriginal` false. The companion sets get descriptive property names instead of `g`/`f`/`c`/`e`, because those letters say nothing at the call site. The two library calls `isBuiltIn` and `hasBuiltinSpecialPropertyFqName` I call directly without a helper.

The edge cases to watch: `N` becomes `map.getValue(this)`, which throws `NoSuchElementException` for a missing key. It runs only for signatures found through `functionSpecialGenericPredicate` that are not in the collection list. Whether every such signature has an entry in the default-values map still needs a look, so that I don't add a crash that wasn't there before. The collection signatures come back as a `List` rather than a `Set`. That changes nothing, because only `contains` is used. `b()` returns a nullable `String`, and the null checks in `builtinNullablePredicate` stay as they are.

`differentJvmNamePredicate` depends on `jvmsignature.SignatureFunction` accepting kind 18 and checking the descriptor's signature against the companion's JVM-representation-name map. That class has to exist alongside this work. The Java wrappers in this area, such as `BrazeStringCall`, have the same kind of unresolved short call and should get the same treatment in the same sweep.

Tests should pin down that each predicate's answer is unchanged. `specialGenericPredicate` should be true for a built-in member whose signature is in the erased set and false otherwise. `functionSpecialGenericPredicate` should be false for a non-function. `classicBuiltinPredicate` should hold for a special built-in property, and `overriddenBuiltinPredicate` should hold for that property's accessor. `builtinNullablePredicate` should be false for non-built-ins, false for names outside the short-name set, and non-false once a signature is found, whichever branch supplies the info.